The admin integration test class covering projects and jobs stops at the lab-project and time-report actions. The rest of the admin back office has no end-to-end coverage: ordinary projects, building projects, company training videos, employee QR codes, consultations and the "sunshine" gift records. A regression in listing, creating, updating, remarking or role assignment in any of these would go unnoticed until someone uses the screens. I want tests that drive each of these admin endpoints through Struts and Spring against the test database, and that check both the action results and what is stored.

Today the test class extends StrutsSpringTestCase. It runs actions through a `run` helper that returns the result code, or null when the action writes straight to the response. It reads the database through `jdbc()`. The existing tests end with an Excel export check on lab data. Nothing exercises ProjectAction, ProjectBuildingAction, CompanyTrainingAction, QRCodeAction, ConsultativeAction or SunShineAction, even though they share the same admin namespace and the same fixture style. The gap is in coverage, not in behaviour, so I am adding tests. I am not changing the actions. The fixture rows they rely on (APP001, APB001, the AP consultation models, SS2026011001, the AP video courses and QR codes) probably have to go into the shared test data too, and I need to check they exist there.

I am keeping these tests in this class. Splitting them into new classes would repeat the setup, and it is already wired here. I look ids up by business key through small helpers, `projectId` and `sunShineId`, and do not hard-code them. Generated ids move whenever the fixture changes. Keying on projectNo and serialNo keeps the tests stable.

The behaviour I want pinned down comes from how the actions appear to work. Plain projects carry typeCode P001, and the building list must exclude P001. Creating a building project resolves its typeCode from the named project type. "AP 实验室" should give B002, and that mapping needs checking against the fixture. Creating either kind of project stores the first remark. It also gives the creating admin a notice role: projectNotice for plain projects, projectBuilding for building projects. Progress drives status. Updating with progress 100 sets status 3 and stamps endTime. A negative progress sets status 2 (delayed). Deleting is a soft delete that leaves status 1. These are the subtle rules, so I assert the stored columns and not just the result codes. The AJAX-style methods return null and write "ok" or "success" to the body. I check both.

The consultation listing splits waiting and handled rows by a `history` flag. With history=y it returns historyList and includes AP-MODEL-300. Without the flag it must include AP-MODEL-100 and leave AP-MODEL-300 out. updateApproval sets isApproval to 1. A small `hasModel` helper keeps those membership checks readable, and it doesn't depend on ordering. For QR codes the ordering does matter, because I assert that the first code is APE001. That relies on the action's sort order, and I should confirm it.

For sunshine records, create has to produce a serial number, isDelete 0, and the creator's display name ("管理员"). It must link the reporter in T_SunShineReUser and give that staff user the sunshine role. The detail, update, title and remark calls must all persist. The value comes back as the string "350", so the column is probably a text type. I should compare it as a string and not a number.

Edge cases: the keyword filters use prefixes like "AP " and "Ap ", and the filter has to match the fixture data without pulling in unrelated rows. An empty reUserID and an empty remark at create must not fail. The training index filters by course type and should return exactly one course. show should load the path and one comment. The rights checks on detail (abledUpdate, abledClose) assume the test logs in as admin, which the class setup presumably does.